The announcements screen has no title bar and no back button. Announcement rows also don't render their title and body, because the message piece they rely on isn't available. Users who open announcements from the home feed or the drawer need to read each entry and get back out.

Today this file holds AnnouncementsList, which is driven by an AnnouncementViewModel, and AnnouncementItem. AnnouncementItem wraps a call to AnnouncementMessage(announcement = announcement), but nothing in the file defines AnnouncementMessage, so that reference probably doesn't resolve. I'll add AnnouncementMessage as a padded Column: the announcement's title in bold at 16sp, then its cont at 14sp with a small top gap. Long text should just wrap. Empty strings still render as blank lines, which is acceptable for now.

For the header I'll reuse the shared TopBar from app.ui2 with the feature_home_announcement_title string. The back action will call popBackStackIfSet rather than a bare popBackStack, probably so that a repeated tap doesn't pop past the screen. I'll take the NavHostController as a parameter so the route that hosts the screen, probably AnnouncementsRouter, can pass its own controller in. That router still needs a look to confirm it places the bar, and the string resource must exist. A test should check that back pops exactly once and that both title and body appear.